The book rank screen no longer builds against the reorganized model layer. The ad types have moved to a new package, the book fetcher and the app callback have renamed their methods, and the separate recommendation adapter is going away. The recommended tab should keep showing its books as ordinary book rows, like the hot list beside it. The screen must still subscribe to and unsubscribe from the shared fetcher symmetrically, and still report that the app is active on resume. Until this is fixed, the app cannot ship.

Today ActivityBookRank imports AdPosition from the model's ads package. It keeps the recommended tab in a RecommendAdapter from ui.recommend. In bindListeners it subscribes to the shared book fetcher with registerListener, and in onDestroy it drops that subscription with unregisterListener. In onResume it calls Reader.getAppCallback().onActivityResumed(). The sibling search screen makes the same fetcher and callback calls, and it is being moved to addListener, removeListener and reportActive. So this screen has to follow, or the project will not compile. The ad classes now live under model.ad: AdPosition, AdList, AdListener and AdType are used from there by the new popup ad view. Only the import changes for this file.

For the recommended tab, I could look for a replacement recommendation adapter. But the screen already builds hotRankAdapter as a BookListAdapter over bookData.getHotList(), and the search results adapter now just extends BookListAdapter. Typing recommendAdapter as BookListAdapter and building it from bookData.getRecommendList() gives the recommended tab the same rows and click handling as the hot list, with one less class to keep in step. I still need to check that the recommend list's type is what BookListAdapter's constructor takes. It is probably the same book-list kind as the hot list, because onDestroy unregisters this activity from both lists in the same way.

The subtle part is lifetime symmetry. The comment in onDestroy promises that every listener registered in bindListeners is removed. So addListener in bindListeners must pair with removeListener in onDestroy on the same fetcher. Otherwise the shared fetcher keeps a reference to a destroyed activity and calls back into it. The per-list unregisterListener calls on the hot and recommend lists stay as they are. Those lists have their own registration API, and it is not being renamed here. The remaining onResume work is also unchanged: MobclickAgent.onResume, and turning on the banner's auto-turn.

A test should open the rank screen and switch to the recommended tab. It should check that the rows render and respond to clicks like the hot list's rows. After the activity is destroyed, it should check that the fetcher no longer holds the activity by firing a fetcher event and confirming nothing reaches it. It should also check that resuming the screen reaches reportActive on the app callback. The other screens that use the fetcher or the callback probably need the same renames, and I should still look through them.